On the match info screen, the series title never appears. The series field shows the match type instead, and the match-type field stays empty. This happens whether the screen opens from a multi-match entry or from match info. Users should see both the series title and the match type, each in its own field.

In InfoFragment, both binding paths call seriesText.setText twice in a row. The multiMatch path sets it from getTitle and then from getMatchtype, and the matchInfo path does the same. The second call overwrites the first, so the title is lost. The match type lands in the series view, and matchText is never filled. This looks like a copy-paste slip, so the fix is to send the match-type value to matchText and leave the title in seriesText.

I could drop one of the calls instead, but that would lose either the title or the type, and the layout clearly has a separate field meant for the type. The other text, date, venue and image bindings look correct, so I'll leave them alone. The same overwrite-with-the-wrong-value pattern shows up in other files, for example run rate being set from getScore, so I'll also give the remaining setText pairs here a quick check. A test should bind each source type and confirm that seriesText shows the title and matchText shows the match type.